The wallet's flat diamond can only sit still or spin on its own, which is not enough for the new send-grams flow. When the send screen opens, the diamond should grow into view. While the amount is typed it should react: a turn one way for each digit added and the other way for each erased, easing back. It should also sway as the amount switches between grams and the currency. When a transfer is sent, a flying copy should leave in the same pose and land on the pending transaction's diamond. Screens that do not use these effects must look exactly as before.

Today `WalletDiamondView.onDraw` takes the squeeze from the cosine of `rotation` alone, builds the diamond path from that, draws it at alpha 150, and, if `continuousRotation` is set and the view is not paused, advances the turn from the frame time and invalidates. Nothing outside can scale it, add a temporary turn on top of the base one, or read its current pose. So the send screen has nothing to hook into for an opening animation, typing feedback, a grams/currency wobble or a fly-off.

I'll keep this in the view as a few extra float terms rather than animating the view's own scale or rotation properties. A View rotation would spin the whole flat shape in the plane, while the diamond's look of turning comes from the squeeze. The turn therefore has to go into the angle fed to the cosine: `rotation + conversionWobble + inputKick`. For the intro I scale the canvas by `introProgress` about the centre and restore before the continuous-rotation step. `introProgress` defaults to 1, and the wobble and kick default to 0, so existing screens draw the same. `setInputDrivenRotation` turns off the automatic spin so only typing moves it. `onAmountEdited` adds plus or minus 40 degrees and does nothing unless input-driven mode is on. The kick then decays by 0.85 each frame and snaps to 0 once its size is under 1, so it ends rather than invalidating forever. That decay is per frame, not per unit of time, which I accept for a short flourish.

For the flight, `copyRotationFrom` folds the other view's rotation, wobble and kick into the copy's base rotation, so the copy starts in the same visible pose. This assumes the copy's own wobble and kick are still zero. `getFlightYaw` gives that combined angle in radians, and `getFlightPitch` is 0 because this diamond never tilts. The send code probably wants the same calls from any diamond it hosts, so `whenReady` runs its action at once, accepting null, and `canAnimateIntro` and `canAnimateFlight` return true. The landing end relies on `TransactionCell.getPendingDiamond`, `holdForFlight` and `playLanding`, which hide the row's diamond and then squash it. The send screen that drives all of this still has to be written against these calls.

Tests should pin down the following. Drawing with default values matches the old output. `onAmountEdited` leaves `getFlightYaw` unchanged unless input-driven mode is on. After a kick, repeated draws bring the kick back to exactly 0 and stop invalidating it. `copyRotationFrom` makes the copy's yaw equal the source's. The yaw is returned in radians. An intro progress of 0 draws nothing visible.